The test class for the WAEC game main screen builds a question's four options (A to D) as a list in two separate places, written out by hand each time. The two copies can drift apart as tests change. The duplication should go, and the same checks should keep passing. There is also an unused assertion import that should be cleaned up.

In the test class, the helper that finds which biology question (ids 101 to 120) is on screen builds a list of getOptA through getOptD. It compares that list to optionTexts(screen). Further down, the test that walks the id ranges 1–65, 101–120, 201–214 and 301–314 builds the same four-element list again to check that it contains getAnswer(). The two copies are the same, and if one is edited and the other is not, the option order can quietly go out of step. I'll pull the list construction into one small private static helper that takes a Question and returns the Arrays.asList of its four options, and use it at both call sites.

The alternative would be to put an options accessor on Question itself. I'd rather not touch production code for a test-only convenience, so the helper stays inside the test class. Behaviour shouldn't change: the same A–D order, the same equality and contains checks, the same failure messages. While I'm here, assertNotEquals is imported but not used, so that import goes. The existing tests should keep passing unchanged, and that shows the refactor holds.